The test comments in ChaptersTest open with labels like "J3:" and "J4:". These point to a numbering scheme that a reader of the test suite cannot look up, so they add noise. The comments should read as plain descriptions of what each test checks, the same across all test classes.

Each test method in ChaptersTest has a one-line comment describing its behaviour. The comment on chaptersShowHeaderAndProgressAndOpenScreens starts with "J3:", and the one on tipCardsShowTipsAndOpenOne starts with "J4:". Nothing in the code explains these tags. Sibling test classes use the same style and continue the sequence: TipTest, PostMediaTest, MediaApiTest, FriendsTest and FeedTest have tags ranging from J1 to J18, some comments carry two tags, and labels repeat across tests. So the cleanup has to cover all of those classes together, or the suite ends up half-labelled.

I only strip the leading tag and capitalize the first word of the description that follows. I don't reword the descriptions. Where a comment begins with an identifier such as compressAudio, I keep its case. Continuation lines of multi-line comments stay as they are. Only comments change, so there is no behaviour to test. Compiling the suite and running it unchanged is enough to confirm nothing else moved.